The expression serializer, the Tom substitution visitors and the Saxon denormalizer all test expression kinds against bare integers such as 2, 53, 55 or 75. Nobody can tell what a check like `getExpressionKind() == 88` means without looking the number up, and a wrong number in a `switch` or assertion fails silently. Every such comparison should name the kind it means. Serialized output, precedence decisions and matcher results must stay exactly as they are. The point is that anyone reviewing or extending the visitors can read which kind each check targets.

The serializer branches on `getExpressionKind()` in many places, and each one uses a raw integer. Kind 75 children of an attribute are written directly and anything else is wrapped in braces. A step whose node test is kind 2, with no predicates and a kind 53 parent, is handled specially. Constructor names of kind 55 and PI targets of kind 77 are written as is. Element content switches on 78 and on 24, 25 and 26. The variable-declaration assertions check parent kinds 54, 30, 56, 70, 85 and 88. `getPrecedenceWeight` maps some twenty kind numbers to weights. The only clue to what these numbers mean is the comments, and those also speak in numbers.

The code works. The problem is that it cannot be read or checked. To confirm that kind 36 borrowing its parent's weight under 0 or 42 is right, I have to know that these are instance-of, additive and multiplicative expressions. The same numbers appear in the substitution visitors' `tom_is_fun_sym_*` matchers and in `SaxonDenormalizeVisitor`. A typo in any of them would compile and quietly change behaviour. So I am giving every kind a name on `Expression`, for example `ANY_KIND_TEST`, `PATH_EXPR`, `QNAME`, `COMP_NCNAME`, `ELEMENT_CHAR_CONTENT`, `FLWOR_EXPR` and `WINDOW_CLAUSE`, and using those names at every call site.

I considered switching on `instanceof` or a Java enum instead. The code already organises everything around `getExpressionKind()` returning an int, and `switch` statements are built on it. Named int constants keep the same dispatch and the same values, so behaviour cannot drift. They must be `static final int` initialised with literals, because they appear as `case` labels and must be compile-time constants. Each constant also has to equal the number it replaces exactly, or a branch silently changes. I need to check every name against the kind that the corresponding `Expression` subclass really returns.

Not every number in these switches is an expression kind. The step switch uses 1104 and 1200, and the declaration switch uses 2300 through 2309. These look like axis or declaration-type codes from a different space, so I am leaving them alone and not forcing them into the expression-kind names. The returned precedence weights (2 through 18) are also not kinds and stay as literals. The comments that mention "kind 53" or "kind 36" remain accurate as long as the values do not change, so I am not touching them here.

The same cleanup covers `TomBaseSubstitutionVisitor` in both of its forms and `SaxonDenormalizeVisitor`. These use the same kinds: atomic type 3, attribute 76, case clause 8, castable 10, cast 9, function call 32, var name 71, literal 79, and so on. Using one shared set of names means a single definition backs all of them. Other visitors that compare kinds numerically probably need the same treatment, and I still need to search the project for remaining `getExpressionKind() ==` literals and `case` labels.

For tests, behaviour must stay the same. I want a test that pins each constant to its historical value, so a later renumbering breaks loudly. I also want serialization tests that cover the touched branches: a path step with a bare `node()` test, a parent `..` step, computed versus literal attribute and element names, a PI with a literal target, mixed element content, and additive or multiplicative expressions wrapping instance-of and treat. Their output should match the current output character for character. Running these with assertions enabled also exercises the parent-kind assertions in the variable-declaration switch.